Asset streams are never closed. The microphone activity opens the mic icon image from the assets every time it refreshes the icon. The asset-copy helper leaves its input stream open, and it leaks both streams if the copy fails partway. The streams should always be released, even on errors, so file handles don't build up over a long session.

In OfflineActivity, the icon update picks an icon path, such as "i_micro_red.png" in one branch. It then hands getAssets().open(iconPath) straight to BitmapFactory.decodeStream and never closes the stream. decodeStream does not close its input, so each icon change leaks a handle. FileHelper's copy has the same problem in a worse form. It never closes the asset InputStream at all. It closes the FileOutputStream only after the copy loop, so an IOException during read or write leaks both.

I'll use try-with-resources in both places instead of adding close calls in finally blocks. It is shorter and it closes the output before the input. In the activity, the existing catch (IOException e) still covers a failed open, and now it also covers an exception from close. In FileHelper, the read and write loop moves inside the try. The buffer size and the `> 0` loop condition stay the same. A test should check that the mic icon still updates, and that a copied asset file is complete after the stream closes.